The history screen, which shows browse, like and comment pages under a tab bar, still reaches its views through Kotlin Android Extensions synthetic properties. Those synthetics are deprecated, and the project is moving off the plugin, so this activity will stop compiling once the plugin goes. It also refers to the quote event listener and the three history fragment factories by names that no longer match the rest of the quote code. The screen should build without the synthetics plugin and behave exactly as it does now.

HistoryActivity reaches its views through the synthetic properties `tab_layout`, `view_pager` and `history_bar`, which come from the `kotlinx.android.synthetic.main.activity_history.*` import. `setupTopBar` wires the back button to `finish()`. `setupTabs` adds the three tabs unselected, registers the tab listener and registers a page-change listener that selects the matching tab. `setupPager` builds the three fragments, sets the adapter and sets `offscreenPageLimit` to the fragment count. A posted block then selects `getDefaultTabIndex()` after layout. `updateTabStyle` drives the pager with `setCurrentItem(tab.position, true)`.

Each of these property accesses depends on the synthetics plugin. Once that plugin is dropped from the build, every one of them fails to resolve. Besides that, the class implements `MasterContract.QuoteEventListener` and calls `getInstance()` on `Master2DetailDynamicHistoryFragment`, `Master2DetailDynamicLikeFragment` and `Master2DetailDynamicCommentFragment`. Other activities in the quote area, such as LongHuBangActivity, already implement `QuoteConstants.QuoteEventListener`. So I am pointing this activity at that interface, and I am calling the fragments' `newInstance()` factories. Before building I still need to confirm that those three fragments actually expose `newInstance()`.

For the views I am calling `findViewById<TabLayout>(R.id.tab_layout)`, `findViewById<ViewPager>(R.id.view_pager)` and `findViewById<CommonTopBarComponent>(R.id.history_bar)` at each place the synthetic was used, and importing `CommonTopBarComponent`. I considered caching the views in `lateinit` fields or switching to view binding. The sibling activities in this sweep (TestPageActivity, IndividualStockDetailActivity, LongHuBangActivity) all use inline `findViewById`, though, and matching them keeps the migration mechanical and easy to review. Synthetics cached their lookups, so there is now an extra tree walk on every access. These paths run during setup or on user interaction, not in a hot loop, so I accept that cost.

A few behaviours have to survive the rewrite. The guard at the top of `setupTabs` returns early when the tab layout is non-null and already has tabs. Keeping both halves preserves the rule that tabs and listeners are never added twice. `findViewById` returns a platform type here, so the null comparison is still meaningful. `onPageSelected` keeps its null checks on the layout and on `getTabAt(position)` before calling `select()`. The posted default-tab selection now looks up the TabLayout inside the lambda instead of capturing a cached reference. It runs on the main thread after layout, while the activity's content view is still attached, so the lookup should succeed. The loop guard also remains: selecting an already-selected tab lands in the empty `onTabReselected`, so pager and tab sync cannot ping-pong.

Outside this class, the Gradle configuration probably still applies the extensions plugin. It can only be removed after every remaining synthetic import in the module is gone, and other activities beyond the ones I touched may still need the same treatment. I also need to check that `R.id.history_bar` really is a `CommonTopBarComponent` in the layout, and that the tab and pager ids match the generic types I pass. A wrong type would only show up as a ClassCastException at runtime.

Verification should cover the following:
- The screen opens on the tab chosen by the SOURCE_KEY extra, and that tab is styled as selected.
- Swiping the pager moves the tab selection.
- Tapping a tab scrolls the pager.
- All three fragments stay alive across swipes.
- The back button finishes the activity.
- Calling `setupTabs` a second time does not duplicate the three tabs.